When a network request on the pregnancy settings screen fails, the failure handling runs off the main thread. The error toast and the dismissal of the loading indicator then do not work reliably, and the app can crash instead of telling the user the request failed. Every failure path on this screen should show the "fail" message and clear the loading state safely.

The activity makes three requests with what look like OkHttp-style callbacks (Call, IOException). In each onFailure it calls hideLoading() and/or ToastUtil.shortToast directly. Those callbacks probably run on a background thread. Touching views or showing a Toast from there is not allowed, so a failed request can throw instead of informing the user. The fix is to hop back to the main thread inside each onFailure with runOnUiThread. Where onFailure both hides the loading indicator and shows the toast, I wrap both in the same runnable so their order stays as it is.

I keep the change local to these callbacks and do not rework the request helper or switch to a main-thread callback. The onResponse branches still need a look to confirm whether they already marshal UI work. A test should simulate an IOException and check that the toast appears and the loading indicator is dismissed without a crash.